Several source files spell out Kotlin function and Unit types by fully qualified name inline, such as kotlin.jvm.functions.Function3 in a cast. Other types in the same files are imported. This makes the code noisy and inconsistent. These references should use short names backed by imports, with no change in behaviour.

In ModelListContent, the loop over model names passes each item's row lambda to C.h.a. It casts that lambda to the fully qualified kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Meanwhile the file already imports Function1 and Unit by short name. The long form is only a spelling issue, but it stands out next to the imports and makes the call harder to read. The same pattern shows up elsewhere: Function1 in casts, Function0 and Function2 in signatures, and kotlin.Unit.INSTANCE in return statements.

The fix is to add an import for kotlin.jvm.functions.Function3 and use the short name in the cast. I need to watch for name clashes. This class implements app.function.Function1, and it stays fully qualified in the class declaration, so it does not collide with the imported Kotlin Function1. Before importing a short name in any file, I should check that no other type with that name is already in use there. Apart from compiling, there is nothing to test. The cast target and the call to row.call4 stay exactly the same.